The app's permission explanation screen does not show this app's own wording for the storage and phone permissions. It should list the tips from the privacy config, each with a short heading and a body, so users see consistent, app-specific reasons before granting access.

Right now setupComponents in MainApplication only registers the newcomer reward activity with UserCenter, and nothing gives the permission screen any items. The wording already exists in the privacy config as getStoragePermissionTips and getPhonePermissionTips, one string each. PermissionActivity takes a list of TextContent items, and each item needs a heading and a body, so I have to turn each tip string into that pair. Writing a second copy of the text here would drift from the config, so I am reusing the config strings.

I split each tip on the first newline only, using split with a limit of 2. The first part is the heading and the rest is the body, which may itself contain newlines. If a tip has no newline, the body is an empty string. A null tip would throw, so I should check whether the config can ever return null. The order of the items must stay storage first, then phone. A test should cover a tip with a newline, one without, and one whose body has several lines.